The archive record codes are scattered as bare numbers across the health-record screens. Lab is 20, exams 60, orders 70, drugs 40, fees 80 and test items 200, and in one place lab and exams are written in hex as 0x14 and 0x3c. The tabs, the home grid, the add-record screen and the list and detail fragments all have to agree on these values, yet nothing ties them together, and they are hard to read. Each code should have one named definition that every screen uses, with no change in behaviour.

In this fragment, mType decides the adapter and the loading path. With 70 (orders), setAdapter uses a DataBindingAdapter bound to item_advice_title. With 80 (fees), it uses FareRecordListAdapter, the response parse has its own branch that returns an empty list when the healthrecords array is empty, and onItemClick skips opening HealthRecordDetaActivity. These numbers have to match what HealthRecordActivity passes when it builds its tabs, and the same codes show up in FragmentArchDetaList, FragmentHealthHome, TestAnalysisActivity and AddCheckTestActivity. That last one spells them 0x14 and 0x3c, so a search for 20 would miss it.

I want one set of named constants, such as ARCHIVE_SUBTYPE_ADVICE and ARCHIVE_SUBTYPE_FARE, on the existing model Constants class that every caller imports. An enum would be tidier. But the codes travel as plain ints through intent extras, JSON recordtype fields, ArchiveType and Menu, so an enum would force conversions at every boundary for no real gain. Here I only swap the 70 and 80 comparisons. The "mType = 80" note in the click handler is now loose, but it is still accurate.

The values must stay exactly as they are, because the server and the intents depend on them: 20, 40, 60, 70, 80 and 200. AddCheckTestActivity's default extra value must still come out as 20. Its recordsubtype mapping, 0x7d0 and 0x1770 today, probably needs constants too and should be checked. A test should confirm that each constant equals its old literal. It should also check that the fee tab still gets FareRecordListAdapter, that tapping a fee row does nothing, and that the orders tab still opens the detail screen.